CML files that start with an XML declaration followed by a whitespace-only line, an indented comment, or a comment spanning several lines are not recognized as CML. Such prologues are common in hand-edited files. Recognition should skip over them and still identify the document from the tags that follow, the same way it does for unindented, single-line comments.

Today tryToRecognize passes a line to the base class only when it is exactly empty or isComment matches the raw line. A line of spaces, or a comment with leading indentation, falls through to tag evaluation and probably wipes out the CML guess. When partialComment sees a comment opening, removeCommentPart cuts through the first "-->". If the comment continues onto later lines there is no "-->" to cut at, and the following lines ("by hand -->") are then judged as content. I trim before the blank and comment checks and keep an inComment flag across calls. While it is set, lines are handed to super until one contains "-->". That line is stripped, and if nothing is left it is handed over too.

The last-line exception stays as it is. A test should cover three inputs: a declaration plus a whitespace line, an indented one-line comment, and a comment split across lines, each followed by a CML body that must come back as "cml".